The history list's search request helper can't be called the way the history screen's launch blocks need. Those blocks run it as a coroutine and may pass no search text at all. A missing query should simply mean "show all entries" instead of forcing callers to invent a string. The helper also pushes the request onto the paging use case's internal subject instead of going through its request entry point.

Today webHistoryRequestCoroutine is a plain function that takes a non-null query. It reaches into getWebHistoryUseCase.subject and calls emit with paging params: a pageSize and initialLoadSize of 10, plus a WebHistoryRequestEntity built from the query, passed as the named argument query, and a positional null. emit is normally suspending, so calling it from a non-suspend function is probably part of the problem. The launch-block wrapper that HistoryViewModel uses hands over a nullable query and runs the helper inside a suspend lambda.

I'll make the helper suspend and accept String?. Instead of touching the subject, I'll route through the use case's request method, which is probably the intended public entry point. I'll name the entity arguments title and limit so the query can't be misassigned. I still need to check that WebHistoryPagingUseCase exposes request with this Params type, and that a null title means "no filter". A test should pin down three things: a null query requests unfiltered history, a text query is passed as the title, and the config stays at 10/10.